On the login screen, a number chosen in the phone hint picker can come out wrong. When the number holds "38" again past the country code, for example 380673812345, that later "38" is stripped too, so the field never gets 0673812345 and the user stays on the phone step. Also, leaving the screen by back or finish leaves the wait and SMS timers running, and the Google API client stays connected after the hint request. The picked number should be handled correctly, and leaving the screen should stop everything it started.

When a credential comes back from the picker, the code first strips "+38" and spaces. If the result still starts with "38", it calls mobil.replace("38", ""). That replaces every "38" in the string, not just the leading one. So 380673812345 turns into 06712345, fails the length check of 10, and b_mobil is not filled. Only the two leading characters are the country code, and the indexOf check already guarantees they are "38", so substring(2) removes exactly those. After the hint request I also call googleApiClient.disconnect() so the client does not stay connected. That call goes inside the outer try, after the inner try/catch, so any failure there is swallowed like the other errors in that block.

The exits b_finish_click, b_back_click and onBackPressed clear the entry flags and finish, but only the first two stop the finish timer, and none stops the wait or SMS timers. Those could fire after the activity is gone. I add stop_wait_timer and stop_sms_timer to all three exits. The test should leave the screen with back, open Entry again, wait for the hint picker, feed back a credential of 380673812345, and check that b_mobil reads 0673812345 and that this number is sent in the entry_android_sms request.